The route map screen, like much of the app, depends on helper and callback classes with single-letter names. In the `b` package there are `o` and `r`. In `g.d.a` there are `d` and `f`, and in `g.a` there is `b`. Code such as `r.a(mRoute.getUV_ID())` or `new d() { ... }` does not say what it does, which makes this activity hard to read, review and change safely. These helpers should have descriptive names that say what they do, and every caller should use them. The app's behaviour must not change.

Right now RouteMapActivity does its work through classes whose names carry no meaning. In getDataFromIntent, `r.a(mRoute.getUV_ID())` looks up the user vehicle for the route, and the price reaches mRouteMapPopView only when that lookup returns non-null. The local data loads (change lines, drive model, cameras, features, pedals, vehicle parameters) each build an anonymous subclass of `com.prirevan.gooddriver.g.a.b`, which is a generic background task with `doInBackground()` and `execute()`. The remote loads call `start(new d() {...})` on request classes such as ch, cr, cg, cu, cz and di. loadRouteLine alone uses `new f()`. onCameraClick gates the camera edit screen on `o.g()`. Readers have to open each class to learn that `r` is vehicle lookup, `o` is the logged-in user, `b` is an async task base, and `d` and `f` are request callbacks.

The need here is readability, not a bug. These same classes are used in many other screens, for example the vehicle detail view, the navigation main activity and the check-report code activity. So the rename has to cover the whole project and cannot stop at this file. I'll give the classes names that match their roles. `r` becomes VehicleLookupUtils, `o` becomes LoginUserUtils, `g.a.b` becomes BaseAsyncTask, `g.d.a.d` becomes BaseRequestCallback and `g.d.a.f` becomes DefaultRequestCallback. Other files also need names for neighbours such as `h`, `i`, `e`, `g`, `s` and `p`.

I'm renaming in place and not wrapping the old classes in new facades. Wrappers would leave two names for the same thing and would not stop new code from calling the cryptic ones. A project-wide rename keeps a single source of truth. The compiler will flag any caller I miss.

Method names need care too. Where the intent is clear I give the static helpers descriptive names as well. `r.a(int)` becomes `getVehicleById`. Elsewhere `r.a()` with no arguments becomes `getShownVehicle`, `r.a(context)` becomes `getVehicleFromIntent`, `r.a(context, id, cls)` becomes `createVehicleIntent`, `r.b(...)` becomes `startVehicleActivity`, and `o.f()` becomes `getUserId`. These overloads share the name `a` today, so I have to match each call site by its argument list and not by text search. Otherwise I'd send an intent-building call to the lookup method. I'm not yet sure what `o.g()` means, so in this file it stays as `LoginUserUtils.g()` and is not guessed at. The comment above it in onCameraClick still says "o.g()". That is probably worth updating so it doesn't point at a class name that no longer exists. The request classes (cg, ch, cr, cu, cw, cz, di) and `l.a()` are outside this pass and stay as they are.

Edge cases are about keeping behaviour unchanged. The anonymous subclasses override `isCancel()` and the other callback methods. The renamed base types must keep the same method signatures so those overrides still bind, and this is most important for the anonymous BaseAsyncTask subclasses, whose generic type parameter must stay intact. I'm keeping the fully qualified `com.prirevan.gooddriver.g.a.BaseAsyncTask` form at the call sites. A plain import could clash with other short names in the file, and the qualified form keeps that risk out.

For testing, the main check is a clean build of the whole project, because any missed reference fails to compile. Beyond that, a test should pin two behaviours. First, the route pop-up shows the vehicle price only when the lookup by UV_ID finds a vehicle and is left alone when it returns null. Second, a camera click goes straight to `l.a()` and returns when `LoginUserUtils.g()` is true. A smoke run of the local and remote load paths should also show each callback still firing as before.